The captcha resend countdown length is hard-coded as a bare 60 in each screen that requests a code: registration, password recovery, verifying the old email, and binding a new email. It should be defined once and shared, so all screens stay consistent and the duration can be changed in a single place.

Right now RegisterActivity, once the captcha request succeeds, disables fetchCaptchaTv and calls RxUtils.startCountDown with a literal 60. Each tick writes the remaining seconds into the button via mSecondFormat. FindPasswordActivity, VerifyOldEmailActivity and BindNewEmailActivity repeat the same literal. Nothing ties these values together, so changing the wait in one screen can silently leave the others different. I want one named value, CAPTCHA_TIME, next to the Api definitions in com.renneza.echo.core.api, because the resend interval is a property of the captcha endpoint rather than of any single screen. A per-screen constant would repeat the same problem.

Behaviour should stay the same as long as CAPTCHA_TIME is 60 and has a type startCountDown accepts. I need to check the existing parameter type so the literal is not silently widened or narrowed. The nearby comments that mention 60 seconds will go stale if the value ever changes, so they need a look. A simple test should check that the first emitted countdown value and the number of ticks follow CAPTCHA_TIME.